App startup code still refers to old, unreadable names. It imports the logger from `logging`, calls opaque RichText entry points (`b_2.o`, `b_2.j`), and the empty listener overrides methods named `b` and `c`. The app-wide logger now lives in the `log` package, and the RichText and listener members have descriptive names. Startup should compile against those names and keep behaving the same: RichText cache set up and its debug output off.

Right now `AppInitializer` initializes RichText through `com.zzhoujay.richtext.b_2.o(application)` and turns off its flag by setting `b_2.j = false`. These names are unclear and no longer match the library surface the project exposes, which is `RichText.initCacheDir` and `RichText.debugMode`. The logger import also points at `logging.Logger`, while the shared logger is now the `log.Logger` class that wraps android.util.Log. The empty listener overrides `b(String)` and `c(String)`, but the interface methods are now `cause` and `stackTrace`. Leaving the old names would probably break `@Override` and the build.

I will only rename the import, the two RichText calls, and the two override names. I will not touch the call order or the empty bodies. Other classes are migrating to `log.Logger` and to the renamed utilities in parallel, so any remaining `logging.` imports still need a look. The check to pin down is that the app compiles, and that after init the RichText cache directory is set and `debugMode` is false.